ProfileInstallerHandler is hard to read and maintain because the interfaces it implements and the types it uses have meaningless short names like wo0, ed0, g60, fj0, cm0, vo0 and vv. Nobody can tell what the class is wired into without chasing every one of them. The class should refer to these collaborators by descriptive names so its roles are clear, with behaviour left unchanged.

The class implements several callback interfaces and switches on a type byte. Its implements clause lists wo0, ed0, g60 and fj0 next to readable ones like MenuBuilder.Callback and SummaryProvider. The View constructor builds a cm0 on SDK 30 and up, and the factory method a(vo0) copies r.a through r.e into a new vv. The behaviour looks fine; the problem is that the names say nothing. I am renaming the referenced types to StateFactory, DiagnosticsCallback, ScrollFeedbackProviderImpl, EmptyCallback, SoftwareKeyboardControllerImpl30, StateRecord and RecordState. The method a becomes createState, and the record fields become first through fifth.

A rename like this only works if it is done everywhere at once. The interface declarations, the record and state classes, and every other implementer or caller of a() or of those fields probably live in other files, and each needs the same rename. Otherwise the build breaks, or an @Override stops matching. The SDK 30 branch, the byte 18 arguments and the order the five fields pass into the constructor must stay exactly as they are. A compile plus the existing tests should be enough. A test that createState passes each record field into the matching constructor position would catch a mixed-up field rename.